Every place that reads the personal card component's presenter has to cast it to OPPersonalCardPresenter before touching mUid, mySelfOw, hasSubscribe or the subscribe/report calls. That is noisy and can fail at runtime. Callers should be able to use the presenter directly, with no casts.

In the kick-out listener, both the log message and the reqKickOff call get the target uid through (window.component.presenter as OPPersonalCardPresenter).mUid. The same pattern appears in the ban-talk, report, private-chat, set-manager and revoke-manager listeners, in the long-click copy, in the subscribe consumer, and in the JS bridge's dismiss callback. The cause is probably that the component exposes its presenter under a base type. An unchecked cast like this only fails at runtime and repeats the same knowledge everywhere. The fix I want is for the component to expose the presenter as OPPersonalCardPresenter. Each call site can then read window.component.presenter.mUid directly. I'd rather do that than add a helper accessor to every listener. Where that declaration lives still needs a look.

Once the casts are gone, the OPPersonalCardPresenter import in the JS bridge file is no longer used, so I remove it. Behaviour should not change. The log text, the topSid and subSid arguments, the 30 * 60 kick duration and the empty extension bytes stay exactly as they are. A test should check that reqKickOff still receives the presenter's mUid and that the log message still carries that uid.